The shared Melvirel connector in ConnectionManager is set up lazily, and a thread that arrives at the same moment another thread is creating it can get a connector that has not been opened yet. Every thread should only ever see a fully opened connector.

Right now the lazy setup uses a double-checked lock on LOG. Inside the lock, the static field connector is assigned straight from Connector.getInstance("XReportConnector"), and only afterwards is it opened if isOpen() returns false. A second thread running the outer null check without taking the lock can find the field already non-null and go ahead while open() is still in progress in the first thread. Also, the field is not volatile, so nothing guarantees that even a fully opened object is published to that unlocked reader. Holding the lock for every access would work too, but it adds locking to every call just to cover one-time setup.

My plan is to keep the double-checked form and fix both holes. I build and open the connector in a local newConnector and assign the field only as the last step. I also mark the field volatile so the write is a proper publish. A test should have several threads request the connector at once and check that each one gets the same instance and that it is already open. Other places that read connector directly probably need a look.